The swap test helpers need two things for the new swap-screen tests. First, the first-visit template guide should show again for every freshly signed-in test user, and not stay hidden once an earlier test has dismissed it. Second, a test needs a way to tap the same view twice without the click throttle dropping the second tap.

Right now signIn clears "LOGIN_BEAN", "RECENT_UPLOAD_FACE_URL" and "SHOW_RECENT_GUIDE_DIALOG" from the v_2.d store before it logs in a fresh device. It leaves "SHOW_TEMPLATE_GUIDE" alone. The swap tab test now checks that guideLayout and the first template row's llGuide are visible on a first visit and hidden after a tap. That makes it depend on test order: if an earlier test dismissed the guide, the flag persists and the check fails. So I'm adding that key to the list signIn already clears. I keep all the resets in one place rather than having each test remove the key itself.

Some flows in the new swap and recent-face tests tap the same view a second time. The app throttles clicks at 500 ms, so a quick second performClick is ignored. Sleeping in real time wouldn't help, because the throttle probably runs against the Robolectric main looper's clock. Instead I'll add a pastClickThrottle helper that idles the main looper by 600 ms, a safe margin over the throttle. Tests should call it between repeated taps, and the guide assertions should pass whatever order the tests run in.